The legal text on the login/signup screen is wired up and styled by one Kotlin helper, `bindLegalText`, which also hard-codes how the label style is applied: typeface, size and colour. Other labels that use a label theme cannot reuse that styling, and the legal text binding cannot be shared with other places. Separate the label styling so any label theme can be applied to a TextView. The legal text should look and behave as it does today.

Today `bindLegalText` sets the spanned text, installs `LinkMovementMethod`, turns on `linksClickable`, and then reads `theme?.legalLabelStyle?.textStyle`. It returns early if that is null. Otherwise it applies the typeface from `typefaces`, the size in sp when `fontSize > 0`, and the colour parsed against the view's current colour. The styling half only needs a `LabelTheme`, yet it is tied to `LoginTheme`'s legal label. So I'm pulling it out into `applyLabelStyle(typefaces, textView, theme: LabelTheme?)`. It keeps the same early return when there is no text style, so an unstyled view is left untouched.

`bindLegalText` keeps its signature so existing callers don't break. It now delegates to `LegalTextBinder(text, theme, typefaces, 0)`, which takes over setting the text and the link handling, probably calling `applyLabelStyle` with the legal label theme. That class lives elsewhere, and I still need to confirm what the `0` argument means there and that it keeps the link movement method and clickable links. With that moved out, this file no longer needs the `LinkMovementMethod` import but does need `LabelTheme`. A test should check three things: a null theme or null text style leaves typeface, size and colour unchanged; a `fontSize` of 0 leaves the size alone; and the legal text still has working clickable links after binding.